When the query in getLastNoItem fails, the error is silently swallowed and the method returns 0. A detail row can then be saved with item number 0. The failure should surface to the caller instead of producing a bogus number that corrupts nota numbering.

Right now getLastNoItem queries the highest NoItem for the nota. It returns that value plus one, or 1 when the nota has no rows. The whole body sits in a try with an empty catch, so any exception leaves lastNoItem at its initial 0 and returns it. Zero is not a valid item number. A caller has no way to tell "query broke" from a real result, and it probably goes on to insert a detail row with a duplicate or invalid number. The Javadoc even documents the return-0 behaviour, which makes the swallowing look intended.

I'll rethrow as an unchecked RuntimeException that wraps the cause. This keeps the method signature unchanged, so no callers need a new throws clause. Returning a sentinel like -1 would still depend on every caller checking for it. I'll update the Javadoc to match. Callers probably need a look to see whether they should catch this and show a message to the user. A test should force the query to fail and assert that an exception propagates rather than 0 coming back. The normal cases should still give max plus one, and 1 for an empty nota.